When a user accepts a quote on the consignment order details screen, a failed request gives no feedback at all. A response without an order id still opens the payment screen with an empty or zero id. The user should see a network error message instead, and an unusable response should not lead to payment.

Accepting a quote posts through HttpUtils.OkHttpPostTicket, and the StringCallback's onError is empty, so a network failure leaves the screen silent. I'll show a CustomToast with "网络异常，请稍后重试" from onError, guarded by a null check on call so that nothing shows when no call object is passed. A toast is enough here because the user can simply tap accept again.

In onResponse the code builds an Intent for PayActivity and reads the id with optInt("oid"). When the key is missing or not numeric, optInt quietly returns 0, and PayActivity opens with oid "0". Switching to getInt makes that case throw JSONException before startActivity runs, so the existing catch handles it and no payment screen opens. The catch body still needs a look so the user is told something. A test should check that a response without oid never starts PayActivity, and that a valid oid is still passed through with tag "qianshou0".